When a tap lands on a label, the tool redirects it to the row's only clickable control. That control can be a button, a whole row or any other clickable view, so the tap lands on the wrong target. The redirect should only reach a check box, radio button or switch sitting beside the label.

Today `control(label)` walks the label's parent with `first`, collecting every view where `isClickable()` is true. It returns that view when exactly one is found, else null. The doc comment describes it as a check box beside the text, but nothing in the code enforces that. Any lone clickable sibling qualifies: an image button, a clickable container, a spinner. So a tap meant for the label can be sent to something unrelated. The fix is to require `v instanceof CompoundButton` as well as `isClickable()`. That covers CheckBox, RadioButton and Switch, which is what a label-beside-a-toggle really means, and it needs an `android.widget.CompoundButton` import.

Filtering before counting matters. A row holding one check box plus some other clickable button now resolves to the check box, where before it returned null because the count was two. Two compound buttons in the same row still give null. I'll update the Javadoc to match. Tests should check three cases. A lone clickable non-compound sibling must yield null. A check box next to an unrelated clickable view must be chosen. Two switches under one parent must yield null.